The adapter providers, ActorAdapter's ActorProvider among them, extend an `ItemProvider` class from a `provider` package instead of the list library's own provider base. Each provider should extend the library's base provider directly, so the adapters stop relying on that separate `provider` package.

Today ActorProvider, the inner class of ActorAdapter, extends `provider.ItemProvider`. The adapter itself is a StkProviderMultiAdapter that registers the provider through addItemProvider, and it already imports BaseViewHolder from the BRVAH library. Probably ItemProvider is only a thin alias over the library's provider type, so the extra hop adds nothing. I extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly, swap the import, and leave the overridden methods, starting with getItemViewType, unchanged.

The same swap is needed in GuessAdapter, SearchRecordAdapter, HotAdapter, MovieListAdapter, FileAdapter, ArticleAdapter and MovieChildAdapter, and possibly in others. I still need to check that ItemProvider adds no behaviour and no generic parameter that these subclasses depend on, and whether anything else uses it. A build plus a quick look at each list rendering its item layout would confirm nothing changed.